After a user leaves a live room, the page can still react to work that finishes late. An IM login or group join that completes afterwards makes the app join the group, send the enter-room message and go on with playback. A late error can also pop up an alert dialog. Once the room has been exited, these late results should be ignored quietly.

In LiveActivity, the IM login success callback sets the profile and then goes on to join the group. The joinGroup onSuccess callback sends the custom enter-room message (type "2") and refreshes the audience count, and probably starts playback after that. showAlertDialog always builds and shows an AlertDialog. All of these run from asynchronous callbacks. If the user leaves the room while login or the group join is still pending, the callbacks still fire. The page then re-enters a room it has already left, or shows a dialog on a page that is closing.

The activity already tracks a hasExitedRoom flag. I am assuming it is set on the exit path, which I should confirm. The simplest fix is to return early on that flag at the top of each entry point: the login success callback before setSelfProfile, the joinGroup success callback before sendCustomMessage, and showAlertDialog before it builds the dialog. Guarding at the callbacks is better than trying to cancel the IM requests, because cancelling would need support from IMMessageMgr. A test should exit the room before each callback completes. It should then check that no group join happens, no enter message is sent, playback does not start, and no dialog appears.